The math quick-test menu screen doesn't build against the pull-to-refresh, grid and network helper libraries we ship. It calls methods with unclear one- and two-letter names, overrides callbacks the base classes don't declare, and imports the style helper from an old package. Its refresh logic is also backwards: it shows the "not connected" toast when the device is online and starts loading when it is offline. The screen should compile against the real APIs, load the grade menus on pull-to-refresh when a network is available, and show the toast only when none is.

Today this fragment builds its grid by attaching the header, the grade selector, the footer and the no-data view through calls named a and b on rotateHeaderGridView. It ends a refresh by calling a on mPtrFrame. Its PtrDefaultHandler subclass overrides a() and a(frame, content, header), and its ApiResponseHandler overrides onRequestSuccess, onRequestFailure and onRequestFinish. Those names say nothing about intent, and with @Override on each, any that the base classes don't declare stops the build. That is probably the case here, because the related callers are being moved to the same real names: MathTestHeader for the response handler, and MyMathListFragment and PoemMainFragment for the ptr frame.

Some mappings follow from how each call is used. A bare a() on the frame in the success and failure branches of the handler means refreshComplete. On the grid, a with the header views and b with the footer and no-data views mean addHeaderView and addFooterView. In the handler, the no-argument override is onRefreshBegin, which takes the PtrFrameLayout. I'll fully qualify that parameter's type so I don't have to touch the imports. The three-argument override is checkCanDoRefresh. It should keep passing rotateHeaderGridView in place of the content view it is given, because that is the view whose scroll position decides whether a pull can start. The response callbacks become onSuccessText, onFailureText and onFinishAction. The grade listener field is listener, not onChangeListener. PtrStyleHelper now lives under the third.ptr package.

The real bug is in the refresh guard. It asks NetworkUtils.isNetworkConnected and shows NetworkClients.showNotConnectToast when the answer is true, so it only loads when the device is offline. I could keep the connected check and swap the two branches. I'd rather call isNetworkUnavailable, because it reads correctly in the branch as written and matches the check PoemMainFragment is being moved to. That keeps both refresh handlers consistent with each other.

A few behaviours should stay as they are. The isLoading flag still blocks a second refresh while one is in flight, and onFinishAction still clears it on both success and failure. In the message handler, case 1 still completes the refresh, hides the no-data view and hides the footer. Case 5 still clears rapidMenus in place and notifies the adapter before showing the no-data view, so the adapter keeps the same list object it was given. The grade listener still refills that same list, and it leaves the grid empty if no menu matches the grade. Header and footer order matters for layout: the MathTestHeader view goes in before the grade selector, and the footer goes in before the no-data view. I need to keep that order.

Other places still need attention. MathTestHeader moves to SimpleBitmapDisplayer and the renamed handler callbacks. PoemMainFragment needs its @BindView and @OnClick ids filled in along with the same network check. MyMathListFragment needs refreshComplete. I should search the rest of the project for remaining calls to isNetworkConnected or isConnected used in the same inverted way, and for other subclasses of ApiResponseHandler that still use the old callback names.

A test should pin down the refresh decision. With no network, a pull shows the toast and does not call loadGradeMenus. With a network and isLoading false, it loads. With isLoading true, it does nothing. It should also check that a success message and a failure message both end the refresh indicator, and that isLoading is false again after either outcome.